In CategoryKeyModule, the lambda parameter from ActionModule is named `action`. The name is easy to confuse with the UiAction values it receives and sends, such as `it.onSelectedAction`. Rename it so readers can tell the channel apart from the actions it carries. Behaviour must not change.

ActionModule gives CategoryKeyModule a handle that does two jobs. Inside the LaunchedEffect(Unit) block it registers a receiver through setOnReceiveAction, and in the click path it forwards it.onSelectedAction through sendAction. Calling that handle `action` reads badly: `action.sendAction(it.onSelectedAction)` looks like one action sending another. The `when (it)` over UiAction.SelectTab adds to the confusion, since that is a real action too. The object works as a two-way pipe, so I'm renaming the lambda parameter to `actionChannel`.

The rename is purely local. The parameter is only in scope inside this composable's ActionModule lambda, and I find three uses: the lambda header, setOnReceiveAction, and sendAction. I'll check that nothing else in the lambda, such as a nested lambda, shadows or refers to `action`. Nothing outside the file depends on a lambda parameter name. No new test is needed. Existing behaviour for SelectTab handling and selection dispatch should pass unchanged, and a compile check is the main verification.